The showFragment extension on AppCompatActivity declares that it throws IllegalAccessException and InstantiationException, but it never creates a fragment. That misleads callers into defensive handling. The signature and docs should state the real behaviour: it shows an existing fragment of that class, or silently does nothing.

Right now showFragment carries @Throws(IllegalAccessException::class, InstantiationException::class). Yet its body only looks through supportFragmentManager.fragments for the last instance of the given class and shows it. No reflection or instantiation happens, so those exceptions can't come from here. Probably the annotation is left over from an earlier approach that built the fragment from its class. For Java callers it forces pointless try/catch blocks, and for Kotlin readers it hides what the function really does. I'll drop the annotation and add a short KDoc saying the function shows the fragment the manager already holds and does nothing when it holds none.

While I'm here, the `?: return` is buried inside the .show(...) argument, in the middle of a transaction chain. That reads as if beginTransaction() were called and then abandoned. I'll pull the lookup into a local `added` with an early return before beginTransaction(). The behaviour stays the same: lastOrNull still picks the most recent match, and the back stack entry is still named fragment.simpleName. A test should check that with no matching fragment nothing is committed and the back stack is unchanged, and that with two instances the last one is shown.